The "Home Onboarding Start" screen-view event is logged at the wrong time. It fires when onboarding is not being shown, and it can be missed when the stored onboarding flag loads late. Separately, swiping the arrow slider to the end can trigger its action repeatedly. The event should be logged once when onboarding actually shows, and a completed swipe should act exactly once.

In AppOnboardingScreenRoute the start log sits in a LaunchedEffect keyed on Unit. It reads shouldShowOnboarding only on first composition, and the condition is inverted: it checks for false. If the flag is still null at that moment, the block never runs again. I'll key the effect on shouldShowOnboarding and test for true, so it re-runs once the stored value resolves. The hasLoggedOnboardingStart guard still stops duplicate logging if the value flips back and forth. A test should check the event is logged once after the flag goes from null to true, and never when it resolves to false.

In arrowSlider, the DismissedToStart check runs straight in the composable body. That state is sticky, so every recomposition after it is reached calls onSwipe again. Wrapping the check in a LaunchedEffect keyed on dismissState.currentValue makes it fire once per transition into that state. A test should pin down a single onSwipe call across several recompositions.